When answers are piped into the command-line prompts, for example from a script or a file, only the first answer reliably arrives. Later prompts miss lines that were already supplied, and once input runs out, the numbered choice prompt probably keeps asking forever. Scripted use should get each line to the prompt it belongs to, and the choice prompt should stop cleanly when input ends.

Right now both reading paths in CLIUtil build a fresh BufferedReader around System.in on every call. The existing comment already says why that is wrong: the reader fills its buffer with more than one line when input is piped, and when it is dropped those buffered lines go with it. The next prompt then sees either a later line or end of input. Interactive typing hides this because only one line is ready at a time. I could try to read byte by byte without buffering, but one static reader for stdin that both methods share is simpler and keeps readLine. Buffered lines then stay available to whichever prompt comes next. I will rewrite the comment so it describes the shared reader rather than the bug.

Once piping works, end of input becomes a real case. readInput can give back null, and showOptionDialog hands that straight to Integer.parseInt inside its do loop. That probably throws NumberFormatException and goes round again, so it would loop. I will return -1 on null and note this in the javadoc. Callers of showOptionDialog still need a look to make sure they treat -1 as no choice and not as an index. A test should feed several lines through one stream to successive prompts and check each one gets its own line, then close the input at a choice prompt and expect -1.